The Bluetooth setting detail screen has leftover clutter. It reads `Prefs.debugMode` into a local in onCreate, onPause and onResume, and the local is never used. The back-press handler also names its fragment variable `fragmenti`, which is unclear. The wanted outcome is the same behaviour with this dead code gone and a readable variable name, matching the cleanup of the other settings detail activity.

Right now `BluetoothSettingDetailActivity` imports `settings.Prefs` only so it can write `int debugMode = Prefs.debugMode;` in three places: onCreate after the keep-screen-on flag, onPause, and onResume. Each of those locals is dead. They are assigned and then dropped, so the reads do nothing except make the class look as if it depends on debug settings. Once they go, onPause and onResume only call super. The `Prefs` import goes with them, since nothing else in the file seems to use it. I still need to confirm that by compiling. I'm not adding any debug logging in their place; the values were never used, so removing them is the honest fix. `SettingsDetailActivity` carries the identical pattern and gets the same treatment.

In onBackPressed I'm only renaming `fragmenti` to `fragment`. The lookup by the "ContentFragment" tag, the `BackHandler` check, and the fallback to `super.onBackPressed()` all stay exactly as they are. Behaviour should not change at all, so a test only needs to pin down that back presses still reach a `BackHandler` fragment and otherwise fall through to the default.